In the event report's statistic list, the per-row number fields misbehave as the list scrolls. Recycled rows keep the text listeners from earlier rows, so typing in one field can update other items' values. Resetting a row's text on rebind can also overwrite the values of items bound earlier. Separately, fields meant for decimal input ("2") do not bring up a numeric keyboard. Each field should update only its own item, and decimal fields should accept decimals on a number keypad.

In convert, the adapter already resets the EditText's input type and text on every bind because rows are recycled. But it then calls addTextChangedListener with a fresh StatisticTextWatcher on every bind and never removes the earlier one. A reused view therefore builds up watchers tied to earlier items. Both the reset to "" and the default "0"/"0.0" fire all of them, as does any later typing, so values can leak into the wrong CountModelBean (this depends on what StatisticTextWatcher does with the text). The fix is to keep the current watcher on the view with setTag keyed by R.id.et_statistic_num. At the start of binding I remove the stored watcher, before the type and text resets, so those resets hit no stale listener. Then I attach and tag the new one. An instanceof TextWatcher check covers a first bind, where the tag is null. A keyed tag avoids clashing with any plain setTag the view might already use. I prefer this to an extra holder field because BaseQuickAdapter's helper isn't mine to extend here.

For the decimal case, TYPE_NUMBER_FLAG_DECIMAL alone has no class bits, so the keyboard isn't numeric. It must be OR'd with TYPE_CLASS_NUMBER. A test should scroll so a row gets rebound, edit the field, and check that only the bound item changes. It should also check that the decimal row shows a numeric keypad that accepts a point.